Three behaviours still lack coverage. With no connection, the home screen already says "no internet connection", but the Exclusive page should say so too without a loading spinner left on top. A whole-catalogue search that returns everything at once should not keep asking for more pages when the user scrolls to its end; the count must stay where it is. In the search pager, a tab of any type that is swiped far away and then back to should be built again with its results. Each of these needs a test so it cannot quietly come back.

The live TV test already drives "scroll to the end" inline. It calls setSelection on the last row of the GridViewWithHeaderAndFooter and idles the main looper for 100 ms. It then reads AbsListView's private mOnScrollListener by reflection and fires onScrollStateChanged with SCROLL_STATE_IDLE, because Robolectric does not deliver that callback by itself. I now need the same gesture on a search page. Rather than copy those lines, I'll lift them into a private static scrollToEnd(Fragment) in this test class, and the live TV paging test will call it before waiting for 16 rows. It stays a local helper and not part of the shared Drive utilities, since only these list pages use it.

To reach search pages I need the fragment behind a given pager position. The search pager's adapter can give that through instantiateItem(pager, position). For a page already alive it should return the existing fragment, and for a destroyed one it should build a new one. A small searchPage(ViewPager, int) helper wraps that cast.

For the offline case, ExclusiveFragment's no-internet branch shows the empty state with the no-connection text but never hides the progress bar. I'll add bar.setVisibility(View.GONE) there. While I'm in that fragment, two other small fixes belong with it. A parse failure in the catch block should show the empty state with the "no record" text rather than a blank page. The pager's old page-change listeners should be cleared when a filter change rebuilds the tabs. The offline test extends naturally. After the home check, I open the drawer without animation, tap the Exclusive entry, and wait until the container holds an ExclusiveFragment. Then I assert two things: the no-connection text appears, and R.id.pbar is GONE.

The search test has two halves. First, query "a" and wait until page 0 shows 27 rows, then scroll to its end. Proving that no second page is requested is awkward, because `until` waits for something to become true, not for something to stay absent. So I'll loop 20 times, idling the looper 50 ms and sleeping 20 ms each time. That gives any background reply time to land. After the loop I assert the count is still exactly 27. A user-visible row count is a better thing to pin than counting network calls, which would tie the test to the transport. The search list code that decides whether to page probably needs a look on its own, since the guard belongs there and not in the test.

Second, I'll give the pager a fresh SearchContainerAdapter with four MenuTabModel tabs of types livetv, movie, livetv and livetv, querying "cinema". Mixing types checks that the adapter builds a fragment for any tab type, not just the one it expected. I'll move to page 3 and then back to 0 without smooth scrolling, idling after each move. Assuming the default offscreen limit, page 0 should be torn down while page 3 is shown. Coming back must rebuild it, so I wait until page 0 has rows again. If the adapter cached a stale or null fragment, this is the step that fails.

The catch-up screen is changing at the same time: it keeps its title and code in arguments, and onError and every reply now cancel the progress dialog. Those are covered in the guide test with a recreation, so nothing there touches this file. The added imports here are ViewPager, SearchContainerAdapter, MenuTabModel and ArrayList.